In the module editor the transform handles obey the wrong permissions: the rotate handle is governed by the move setting and the resize handle by the rotate setting. A module locked against moving cannot be rotated, and one locked against rotating cannot be resized. Each handle should follow its own setting, and resizing should produce the size the drag indicates.

In TransformTouchHandler, mode 0 is rotation and mode 1 is scaling, as the comments say. The rotation branch, however, checks host.allowMove, and the scaling branch checks host.allowRotate. So the flags are off by one. I am pointing rotation at allowRotate and scaling at allowResize. Moving the module body belongs to the canvas touch listener, which checks allowMove during its drag, so allowMove no longer leaks into the handles. While in the scaling branch I also looked at how the new size is applied. It passes vx + startWidth and vy + startHeight through animController.scaleWidth and scaleHeight before setWidth and setHeight. I am switching these to convertX and convertY, which I expect match the space that setWidth and setHeight expect. I still need to confirm what each animController method does, so I am not guessing the units.

A test should toggle each flag separately. With only allowRotate set, dragging the rotate handle changes rotation and the resize handle does nothing. With only allowResize set, the reverse holds. With only allowMove set, neither handle acts, while body drags still move the module. A resize drag should also yield a width and height consistent with the finger's displacement.